When this details screen is opened from a push notification, pressing back opens the dashboard, but this screen stays in the stack. Pressing back again on the dashboard brings the details screen back. Back from a push-opened details screen should lead to the dashboard and not return to this screen.

In onBackPressed, when openType is "fcm", the code builds an intent to MainActivity with the "_from" extra and starts it. It never finishes this activity, and the comment says so on purpose. So the details screen stays under the dashboard and comes back on the next back press. There is also a second bug. The code calls setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP overwrites FLAG_ACTIVITY_NEW_TASK and only SINGLE_TOP is really applied. The fix is to combine both flags in one setFlags call and to call finish() after startActivity. I update the comment to match.

I could have used clear-task or clear-top flags to reset the stack. Finishing only this screen is narrower and leaves any other activities as they are. The non-fcm branch stays unchanged. A test should open the screen with openType "fcm", press back, and check that MainActivity starts with "_from" set and that this activity is finishing.